In the device enumeration loop of AtiPdlDriver, a local variable holding the adapter index is misspelled "adaperIndex". The typo makes the code harder to read and search. It should be spelled correctly, and the driver's behaviour must not change.

Inside the branch for attached devices, the local starts as AtiDeviceConfiguration.INVALID_INDEX. It is then assigned from jniGetAdapter(driverIndex) inside a try block. When a ResourceException is thrown, the code increments driverIndex and skips that driver. Later the same variable is passed as the first argument to the AtiDeviceConfiguration constructor, along with driverIndex, displayIndex, the position and the desktop width and height. The name "adaperIndex" is simply a typo. Anyone grepping for "adapterIndex" misses this spot, and it reads like a mistake.

The fix is a pure rename to adapterIndex, applied to the declaration, the assignment and the constructor call. The variable is local, so nothing outside this method depends on the name, and no other files need to change. I should still check for other copies of the misspelling elsewhere in the project. Behaviour stays identical, so no new test is needed. Existing enumeration tests, if there are any, should pass unchanged and the code should compile cleanly.